When the headway calculation fails, the error handler can crash with a NullPointerException if no loading dialog exists yet. It can also leave the analysis marked as still running. A failed calculation should show its error message, close any loading dialog that exists, and let the user start the calculation again.

Right now erroreCalcoloHeadway shows the error message through Dialogs.showMessageWithType and then calls dialogCaricamento.setVisible(false) without checking for null. The comment beside that call already says dialogCaricamento is null when the error comes before any dialog has been created, so that early path throws instead of recovering. The handler also never touches calcoloIniziato. That flag probably guards against starting a second calculation, so after a failure it likely stays true and blocks any retry.

I'll reset calcoloIniziato to false at the top of the handler, so it is cleared even if showing the message has trouble. Then I'll hide the dialog only when it is non-null. Hiding the dialog is what releases the modal wait in calculateHeadways, so that call has to stay whenever the dialog exists. I should check where calcoloIniziato is read, to confirm that clearing it is enough to allow a retry. A test should cover two cases. An error before any dialog exists must not throw and must leave calcoloIniziato false. An error with an open dialog must hide it.